In the stock advance order list, a failed load-more skips a page. The page number is advanced before the request, and it stays advanced when the request fails. The next pull then asks for the following page, so the failed page's orders never appear. A retry should fetch the same page again.

Right now onLoadMore increments page and then calls getData(false). In the failure callback, the code only calls TUtil.setReAndLoadState(page, refreshLayout) to stop the matching spinner and toggles llNoData based on dataList. Nothing undoes the increment. After one failed load-more, page is one ahead of what was actually loaded. The next pull therefore requests the page after the failed one, and those rows are lost.

The fix is to step page back by one in the failure path, but only when page > 1. A failed refresh works on the first page and must not drop below it. I do this after setReAndLoadState, because that helper uses page to decide which spinner to finish, so it needs the value the request was made with. Moving the increment into the success path instead would also work, but it would change how getData reads page. The comment in onLoadMore needs updating to match. A test should fail a load-more and check that the next load-more asks for the same page. It should also check that a failed refresh leaves page unchanged.